Several adapters carry misspelled identifiers that make the code harder to read and search. In the travel day adapter, the view holder's fold toggle label field is spelled mUnfloldView, and the click handler's locals are refershStr and refershDrawable. Similar typos sit in sibling adapters: mDeatilBtn in the trip day adapter and mDate (holding a list of strings, not a date) in the address wheel adapter. These names should be spelled correctly so they say what they hold. Behaviour must not change: the fold and unfold toggle, the detail button and the address wheel must work exactly as they do now.

The fold toggle in TravelDayAdapter keeps no separate flag. The click listener reads the text of the holder's label, which is currently named mUnfloldView. If that text equals travel_day_unfold, it switches the label to travel_day_fold with ic_fold_cyan and passes unfold = true to unfoldPOI. Otherwise it switches back to the unfold string and icon and passes false. The temporaries that carry the new label text and icon are named refershStr and refershDrawable. None of this is wrong as behaviour. The names are simply misspelled, and a reader searching for "unfold" or "refresh" misses them.

The work is a pure rename. The field becomes mUnfoldView, and that name must change in five places: the declaration in ViewHolder, the findViewById assignment against R.id.item_place_unfold, and all three uses in onClick (getText in the comparison, setText and setCompoundDrawablesWithIntrinsicBounds). The locals become refreshStr and refreshDrawable. I need to watch for a collision: the holder already has mUnfoldLayout, which is a different field, and the new name mUnfoldView is distinct from it. The string comparison, the resource IDs, the drawables and the comment warning that the two strings must stay different all stay as they are. The toggle still depends on the label text.

I keep the scope to renaming and leave the design alone. Swapping text-based state for a boolean is tempting, but it would change behaviour and is a separate task. The same sweep covers TripDayAdapter, where mDeatilBtn becomes mDetailBtn in the declaration, the assignment and the click listener, and AddressAdapter, where mDate becomes mData everywhere it appears. These fields are package-private or private members of view holders and adapters, so outside references are unlikely. Still, I should search the project for any other use of mUnfloldView or mDeatilBtn before I finish.

A test has little to pin down beyond a clean compile and unchanged behaviour. Tapping the unfold label should make the POI layout visible and change the text to the fold string. Tapping again should hide it. The detail button should still open the detail screen, and the address wheel should still list and return its values.